AccuracyDao's query texts now use different table names, and its delayed-notification lookup now filters on accuracyNotificationRuleId through a parameter called projectId. The generated implementation still uses the old parameter name, and nothing in it explains why its SQL differs from the DAO's query texts. It should match the declared signature and state clearly what its SQL actually targets.

AccuracyDao_Impl's getAccuracyDelayedNotifications takes a ruleId and runs SELECT * FROM `AccuracyDelayedNotificationEntity` WHERE `ruleId` = ?, binding that value at position 1. The abstract method now declares the parameter as projectId and queries accuracydelayednotifications on accuracyNotificationRuleId. The override's name no longer matches the declaration, and a reader comparing the two SQL strings sees unrelated tables and columns. I will rename the Java parameter to projectId and bind it unchanged. The SQL stays as it is, because it names the tables Database_Impl creates. I will not rewrite it to follow the DAO's query text, since those names probably do not exist in the created schema.

I will add a comment on the method saying the filter is still on the rule id, because the DAO's accuracyNotificationRuleId corresponds to this table's ruleId column even though the parameter is called projectId. I will also extend the class doc, as is being done for BluetoothDao_Impl. A test should insert delayed notifications under two rule ids and confirm that passing one rule id returns only that rule's rows.